The visibility calculator's method names no longer match the rest of the feeds code. Its setter is called setData while the list adapters now talk about items, and its lookup method has an unwieldy name. Rename both so callers read consistently. Behaviour must not change.

ListVisibilityCalculator keeps a list of FeedsBaseItem. It fills that list through setData and reports emptiness from it. getMostVisibleItem takes a RecyclerView and a first and last index, steps the first index back with getPreviousPosition, and collects item and visibility pairs while tracking the highest visibility. The new adapter base, BaseAdapter2, is built around items, with getItems and appendItems, and LanguageAdapter is filled through setItems. A calculator that says setData reads oddly next to them, though FeedsAdapter also still has setData and getData. I am renaming it to setItems and the lookup to findVisibleItem, and keeping the bodies and signatures as they are.

A pure rename keeps the risk low. The parameter types, the index adjustment and the selection logic all stay the same. Every caller has to change with it: probably the feeds fragment or scroll listener that feeds the calculator and asks it which video to play. I need to search the project for both old names. A test should check that the same RecyclerView state and indices return the same item as before, and that isEmpty reflects what was passed to setItems.